Two response filters in the passport Rx transformer behave badly. filterWeakPassword crashes when a successful response has no data. filterSensitiveWords swallows a failure to show its dialog and reports the response as unhandled. Both should tolerate missing data and report a dialog failure the same way filterWeakPassword does.

In filterWeakPassword, needChangePassword checks that response is non-null and isSuccess(), then calls response.getData().getNeedChange() straight away. A successful response whose data is null therefore throws a NullPointerException and never reaches the "not needed" early return. I'll add a getData() null check to the short-circuit chain so a missing payload simply means no password change is needed. The getNeedChange() null check already in the chain stays.

filterSensitiveWords catches EpassportException, prints it, and falls through to return false. Its doc comment even describes that as a deliberate difference from filterWeakPassword. I want a single contract instead: a dialog failure is logged and returns true. So I'll return true inside the catch and rewrite the comment to match. Callers that branch on this boolean probably need a look to confirm that true on failure is what they expect. A test should cover a successful response with null data (no exception, returns false) and a dialog exception in filterSensitiveWords (returns true).